The Events list can show a wrong date. When a row that showed a dated event is reused for an event that has no date, the old event's date stays on screen. Users then see a date that belongs to a different event. The list should show each row's own title, and an empty date when the event has none, even after rows are reused during scrolling. The same kind of stale content should not appear in the other recycled lists and grids.

Right now the events test only opens Events, checks that "Heart health talk" is listed, and taps into one event's detail. It never builds a row from a recycled view, and none of the server's events lacks a date, so the stale-date case is never exercised. The adapter probably sets the date only when the event has one and leaves the field alone otherwise, so a reused row keeps its earlier text. I'll make the adapter always write the date field, with an empty string when there is no date, as the grid and survey adapters now refill every field on each bind. That needs checking in the events adapter itself.

For the test, I'll add an undated event to the fake server's "events" array. It is a deep copy of the second event with id 3, header "Open day" and no "date". I remove it again in a finally block so other tests still see the original data. I'll call the adapter's getView directly: first position 0 with no convertView, to get a dated row, then position 2 with that row passed in. This avoids depending on the list being long enough to scroll. The test should require the title "Open day" and an empty event_date. Position 2 assumes the new event lands third, after the existing ones. After that check, the existing detail checks stay as they are inside the try block.